Activity request codes are scattered as bare literals across the plugins, such as 23252 for media picking and 23251 for camera capture. Nothing ties a launch site to the code its onActivityResult checks. Any mismatch or accidental reuse silently drops results. I want each code defined once and referenced by name everywhere.

Right now GalleryPlugin exposes a static public int, pickRequestCode, hard-coded to 23252. Its comment says the picker result is recognised by this code in onActivityResult and that it must differ from the permission request code 2801. MediaPickPlugin launches with 23252 and checks for it. ImageUploadPlugin checks the same literal. Several camera plugins use 23251, SignaturePlugin uses 23256 and ImagePlugin uses 23259. These values are kept consistent only by repeating them. A comment in MediaPickPlugin even warns that the launch code must match the check.

I'll use a shared core holder, ActivityRequestCode, and assign pickRequestCode from ActivityRequestCode.MEDIA_PICK. I keep the field itself because other code may probably read it. The holder presumably keeps the same numeric values, so behaviour shouldn't change, but I still need to confirm that and check it doesn't collide with 2801. Every plugin that uses these literals gets the import and the named constant. A test should assert that the constants keep their prior values and are distinct from each other.